In the Robolectric device harness, every bind to an app service and every launched service builds a fresh instance. On a phone the OS keeps a single running instance per service class. So state set through one bind, such as the share service the system keeps bound, is invisible to a later start or bind. Tests of flows that span services behave unlike a real device. Each service class should have one shared instance per boot.

Right now the binder's queryLocalInterface in Device lazily calls Robolectric.buildService(service, intent).create().get().onBind(intent). So each bound service gets its own newly created instance. Launch's start path also builds a separate service and drives startCommand on it. Nothing ties these together, and two components that talk to the same service end up with different objects. I want a static map from service class to instance, filled on first request through computeIfAbsent, and a public accessor so the launcher can reuse it too. The map must be cleared in boot alongside the static-field resets, or instances would leak between tests.

The created instance no longer receives the bind intent at build time. onBind still gets it. Callers that start a service should call onStartCommand on the shared instance rather than building a new one, so Launch needs that change. Launch should also bind WidgetService up front with the system share action, as a phone's share service would. A test should show that a service started by the launcher and the one reached through a bind are the same object. It should also show that state set on one is seen by the other, and that a second boot yields a fresh instance.